The network provider reports wrong or empty values. The mobile network code comes back with a stray leading digit, because part of the country code is left on it. The VoIP field in the pretty output is always blank, even when the carrier model holds a value. Both fields should show what the device actually reports: the MNC without any country-code digits, and the real VoIP flag. Consumers depend on these values being accurate.

The MNC comes from telephonyManager.networkOperator. When that string is longer than 3 characters, the code calls it.removeRange(0, 2). That drops only the first two characters, so the third MCC digit stays in front of the MNC. For an operator string like "310260" the result is "0260" instead of "260". The MCC is always three digits, so taking the substring from index 3 is the correct split. I'll keep the existing length > 3 guard and the "" fallback. An operator string of exactly three characters or fewer still yields an empty MNC. In getPretty, the AllowsVOIP key is hard-coded to "". I'll fill it from cellNetworkModel.allowsVOIP.toString(), the same way carrierName is handled. If the value is null it will render as "null", which matches the neighbouring fields.

While I'm in captureData, I'll switch setCallback/getCallback to plain property access on callback. This is probably just Kotlin property syntax over the same backing field, so the single delivery followed by clearing should behave as before. I should confirm the base Provider still exposes it that way. Tests should pin down that "310260" yields "260", that a three-character operator string yields "", and that the AllowsVOIP entry at index 0 carries the model's value rather than an empty string.